The swipe-to-delete test on the My reviews screen is flaky. When the screen opens, the list refreshes again once the stored review count arrives. That refresh can happen while the swipe is under way and cancel it. The test then waits for a "Review deleted" snackbar that never appears. Separately, the wait that follows a successful swipe can stall, because the reloaded list needs the main looper's clock to move. The test should reliably delete the review, see it gone, undo, and see it back.

Right now the test waits only for "Clear Skin Gel Cleanser" and then swipes the row tagged my_review_$id once. After that it waits with stepMillis = 0, so the main looper's clock never advances, for "Review deleted" and for the row to be gone. There are two weak spots. The list is shown a second time when the stored count comes in, and a recomposition during the gesture can cancel the swipe. The other spot is the frozen clock: it was meant to keep the undo's 4 s timer from running out during the wait. But the Compose dispatcher that shows the reloaded list also runs on that clock, so it probably never shows the list without the review.

I first wait until "My reviews (1)" is visible as well, since that marks the refresh as done. A refresh can still land late, so I retry the swipe up to three times. Each attempt first checks whether the snackbar is already up or the row has disappeared, which avoids swiping a row that is no longer there. After the swipe it waits up to 5 s for the snackbar, and runCatching lets a timeout pass to the next attempt. To support this, the waitUntil helper needs a timeout parameter, with a default of 30 s so other callers keep working as before.

For the main wait I step the clock by 1 ms instead of 0. That lets the dispatcher move, and 30 s of real waiting at 1 ms per step stays far below the undo's 4 s on the looper clock, so the snackbar does not time out. The test itself covers what matters: the snackbar appears, the row goes away, and after tapping Undo the row is back and my_reviews_snackbar is gone.